The Kotlin compiler flags redundant casts in the field-change handlers: after casting `ref` once, the code casts it again to read `paramKey`. The same kind of warning shows up elsewhere, such as a needless `!!` on `device`. These warnings should go away without any change in behavior.

In `onTransitionChanged` and `onBranchChanged`, the handler call casts `ref` twice inside the same argument list. It reads `(ref as InlineRef).inlineId` and then `(ref as InlineRef).paramKey`, and does the same with `ChainRef`. After the first `as` succeeds, Kotlin smart-casts `ref` to that type for the rest of the expression, probably because `ref` is a stable value. So the second cast adds nothing, and the compiler warns about it. I drop only the second cast and keep the first. The first cast is what narrows the type. Removing both would need `ref` to be typed more precisely at the parameter, and that is a larger change than this cleanup calls for.

A wrong ref type still throws at the first cast, as it does today. Nothing else about the runtime behavior changes. The `device!!` in the recorder session belongs to the same sweep of redundant-operator warnings. Any test would only need to confirm that `onInlineParam` and `onChainParam` still receive the same id, key, param id and value.